List adapters in the project still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since findViewById became generic these casts are redundant and produce lint warnings. I want them gone everywhere so the view-holder code is cleaner and lint output stops being cluttered.

In OpenPlateActivity's adapter getView, the ViewHolder is filled by casting findViewById results: themeView and repliesText to TextView and button to Button. openPlateLayout is already assigned without a cast. With a compile SDK at API 26 or later, findViewById is declared as generic, returning T extends View. The target type is inferred from the field being assigned, so the casts add nothing but noise and a redundant-cast warning. Dropping them leaves the bytecode behaviour essentially the same. A mismatched layout type still fails at runtime with a ClassCastException, as before.

This only works because the ViewHolder fields have concrete declared types. If any field were a plain View, inference would pick View and later calls would fail to compile. I probably need to confirm the compileSdk is high enough before relying on this. The same cleanup runs across the other adapters that share this pattern. No new test is needed: a successful build and the existing list screens rendering are the check.